The privacy settings view model no longer fits the reworked network and Sicily BFF client API that the rest of the app is moving to. It still obtains its client and calls the private-settings, user-settings and set-settings endpoints through entry points whose shape has changed. The screen must keep loading both settings responses together and keep saving the "following_follower_permission" choice, sending the same key, value and other arguments as today. It matters because this screen lets users control who can see their following and follower lists.

Today PrivacyViewModel builds its SicilyBffBasicClient through INetwork.DefaultImpls.createService. On load it combines two observables, one from invokeSicilyV1UserPrivateSettings called with true and two nulls plus mask 6, the other from invokeSicilyV1UserSettings with two nulls plus mask 3. It merges their responses into a map in a BiFunction. Saving the follower visibility goes through invokeSicilyV1UserSetSettings$default with the key "following_follower_permission", the option's integer value, six nulls and mask 252. Every one of these calls spells out each optional parameter as a null and encodes the defaults in a bitmask, so the call sites are tied to the exact parameter list of each helper. The client interface is growing many new endpoints, and the helpers are being reshaped to match.

The other repositories that use this client are moving the same way. The service is created with INetwork.NetworkDefaults.createService2, and the convenience calls go to $default helpers on SicilyBffBasicClient.DefaultImpls. In FollowRepository and DislikeOperator, those helpers now take only the leading real arguments, then 0 and a trailing null. I follow that shape here rather than keeping the long null lists with new masks, so that this file stays in step with the other callers. The private-settings call becomes client, true, 0, null. The user-settings call becomes client, 0, null. The set-settings call keeps its key and Integer.valueOf(visibilityOption.getValue()) and ends with 0, null. The combineLatest pairing, the BiFunction types and the scheduler chain on the save path all stay as they are.

What a mask of 0 means to these helpers needs a look at their definitions. I need to confirm that the parameters I no longer pass really end up at their defaults and are not sent as some other value. The comments above the two calls still explain masks 6, 3 and 252, and those numbers are no longer in the calls. They probably need rewording or removing so they do not mislead the next reader.

A test should fix the observable behaviour. Loading must issue the private-settings request with true as its first argument and the user-settings request, and emit the combined map only once both have answered. Saving must send "following_follower_permission" with the chosen option's value and leave the remaining set-settings parameters at their defaults. The client must still come from NetworkDelegate.INSTANCE.